The grid-image block binder no longer matches the rest of the block-page code. The base item binder, the dp conversion helpers, the ad model fields and the page-config click listener have all been renamed or reshaped, and the sibling block binders already follow the new shape. This binder still uses the old entry point, the old number-to-pixel helper, the old content-type/content fields and the old listener callback, so it does not build. It should bind, lay out, route "more" clicks and report item clicks exactly as it does today, against the current APIs.

Right now BaseBlockGridImage overrides bindData. It converts margins and title padding with a free dp2px function imported from numeral. The "more" button routes via data.contentType and data.content. Child and root clicks go to pageConfig.clickListener?.onItemClick. The sibling binders, BaseBlockRatioColumns1 and BaseBinderBlockContentRatioImg, now override bindItem, use dp2px as an extension on the number, and call clickListener?.onClick. The page-config setup routes with clickType and clickUrl. This binder has to follow those names or it breaks the build.

I am matching the siblings exactly and not adding local adapters such as an onItemClick shim or a wrapper dp2px. Shims would keep two vocabularies alive across the block binders, which is the drift that caused this. The default click handler in the page-config setup already routes with clickModel.clickType and clickModel.clickUrl. The "more" button should hand PushActionHandler(false).routeAction the same pair so both paths stay consistent.

On imports, dp2px comes from extensions. The json.getExtendValue import goes too, though the span-count and subtitle reads still call data.getExtendValue. I need to confirm that this resolves without the explicit import. It probably lives in the same package or on the model, but I should check rather than assume. The margin values stay as they are. ColumnsRatio1 needed a toFloat() on blockVerticalMargin for setSizeDp, so I should check whether any decoration setter here takes a Float too. The root-click call keeps position 0 and a null item. The child-click lambda is still reassigned on every bind, so recycled views report the block currently bound. The margin comment still holds: the layout params are reassigned so the new margins take effect.

A test should pin down a few things. Binding a block applies its left, top, right and bottom margins in pixels, and the title top padding when a title or more-menu shows. The span count is at least 1 when the extend value is missing. Tapping "more" routes with the block's clickType and clickUrl. A child tap calls clickListener.onClick with the block, the child's position and the AdContentModel, and a root tap calls it with position 0 and null. Other binders not yet migrated need the same sweep.